The retail receipts pager has no way to reach the buyer's contacts or a comment for the open receipt. Each page offers only the button that opens the catalogue. A cashier needs to open the buyer's details and the receipt comment directly from the receipt page, so that client data and notes get attached to the right receipt.

Today the pager adapter's bind step wires only `addButton`, which calls `onAddGoodsClick` with the id of `receipts[holder.bindingAdapterPosition]`, and then binds the item list. The page binding is gaining two views, `customerContacts` and `commentButton`, but nothing reacts when they are tapped. I'll give each a click listener in the same bind step. Each listener looks up the receipt through `holder.bindingAdapterPosition` at click time, the same way `addButton` does, so a recycled holder acts on the page it currently shows and not on the one it was first bound to. The contacts view goes through `ReceiptIdSecondInvoker` and the comment through `ReceiptInvoker`, both built from the adapter and the receipt. I'm reusing those existing callback wrappers rather than adding new lambda parameters to the constructor. What each of them does exactly still needs a look.

The test has to prove the real flow, not just that a listener is attached. It creates a new receipt, waits for `image_customer_contacts` and clicks it, and expects `AddCustomerInfoFragment` carrying that receipt's `receiptId`. After the legal buyer is saved it expects the receipts screen back. Its comment button should then open the comment for that same receipt.